The background-job tests each carry their own copy of the same device setup: one line that sets the time zone so the clock reads 09:xx, a loop that waits for the start to create the WeatherClock database with its weather and settings tables, SQL that saves a location and makes it the last selected one, and a private idle helper. ForecastChangeNotificationTest, NotificationTest and WatchNotificationTest repeat this nearly word for word. Any change to the database schema or the timing has to be made in every test. Upcoming tests, for example a dawn-hour refresh request, need the same setup. The copies should be replaced by one shared setup.

Right now ForecastChangeNotificationTest sets TimeZone.setDefault to an offset computed from the current UTC hour, so that the device clock reads 09:xx. It then starts the host and polls up to 300 times for the WeatherClock database file. It opens the file and checks through sqlite_master that TABLE_WEATHER_INFO and TABLE_SETTING_INFO both exist. Until they do it closes the file and idles. Once they exist it inserts a London row with zero times and points COL_SETTING_LAST_SEL_LOCATION at its key. Its private idle() advances the main looper by one second and sleeps 50 ms. NotificationTest and WatchNotificationTest hold the same code with a Seoul row, and the only differences are the key, the name and the coordinates.

I am moving all of this into a shared test class in com.sec.android.daemonapp, next to Start. It gets three parts. clockAt(hour) takes the time-zone formula with the hour as a parameter instead of a fixed 9. save(app, key, name, lat, lon, favorite) waits for both tables, inserts the row and returns the open database. idle() keeps its one-second advance and 50 ms sleep. Taking an hour parameter lets a test set the clock inside the dawn window, such as 03, as well as at 09. The favorite flag controls only the last-selected update, so a later test can save a location without selecting it. These three tests all pass true, so their behaviour stays as before. I am also adding a helper that polls COL_WEATHER_CURRENT_TEMP for up to 150 s, because refresh tests will need it. None of the three tests here calls it.

save returns the database rather than closing it, because callers differ. The forecast-change test closes it immediately and keeps its key literal. The watch test keeps it open and uses a SEOUL constant. The constant holds the same key NotificationTest used, so the Seoul tests share one value instead of two copies of a string.

There is one edge case. If the tables never appear within 300 tries, save still calls execSQL on a null database and throws a NullPointerException, exactly as the inline code did. I am keeping that behaviour for now. clockAt must run before Start.host(), so its javadoc says so. In this file the polling loop switches to SavedLocation.idle(), and the now-unused imports go: DatabaseUtils, Looper, File and the java.time and TimeZone classes. ForecastChangeNotificationTest uses SavedLocation without an import, so it is probably already in the same package. That needs a check.

The assertions stay exactly as they are. The London title must still match "Rain expected" or "Snow expected", the notification text must still begin with that precipitation word followed by " starting around ", and the watch and daily notification checks stay unchanged. If these tests pass with the shared setup, the extraction has kept their behaviour.